A staff cannon turret that already has a naquadah vial installed does not handle a second vial well. A gunner who holds a fresh vial and uses it on the cannon should get a straight swap. The fresh vial goes in and the cannon reports its new state. The old vial comes back to the gunner's inventory still holding whatever fuel it had left, and none of it is lost. Refuelling a turret in the field should be one click and should never destroy a partly used vial.

I need to check exactly what the staff cannon's use-item path does today when a vial is already installed. My guess is that it only really handles an empty cannon, so a second vial is probably refused, or it overwrites the installed one and that vial vanishes. Either way the gunner loses fuel or cannot top up. The vial-keeping recipe already treats the installed vial as a real item that survives crafting, and refuelling should respect it the same way.

I'll make it a swap, not a merge. Merging looks tempting because both vials hold naquadah, but liquid and heavy liquid naquadah are different fluids. A single vial can't sensibly hold a blend, and turning one into the other would change how many shots the fuel gives. With a swap, the cannon takes the new vial as it is and the old vial is handed back intact. If the inventory is full, the returned vial should probably drop at the player rather than disappear, and that path needs a look too. After the swap, the status message should describe the new vial, not the old one.

The test places a cannon and installs a vial of 3 mB of liquid naquadah. It then uses a vial of 12 mB of heavy liquid naquadah on the cannon. It checks three things: the cannon now reports 12 mB of fuel, the last message reads "Staff Cannon • 3 shots • 12 mB", and the fuel across every inventory slot adds up to 3. The test sums over all slots because it shouldn't care where the returned vial lands. I'll also widen the class comment to mention refuelling.